The search result screen can crash when the user leaves it while a location lookup is still running. This happens both for the device-location search and for a typed place search. The background geocoding should finish without depending on the screen still being attached, so that navigating away mid-search no longer throws.

Both geocoding paths in SearchResultFragment show a progress dialog and then hand work to `executor`. Inside the background block they call `requireContext()` to pass a Context to `CommonUtils.getAddressFromLatLng` or `CommonUtils.getLatLng`. Geocoding can be slow. If the fragment is detached before the block runs, `requireContext()` throws IllegalStateException on the worker thread, and that probably takes the app down. Holding the fragment's own context would also keep the Activity alive longer than needed.

My fix is to capture `requireContext().applicationContext` on the main thread before calling `execute`, while the fragment is known to be attached, and to pass that into the lambda. The application context is enough for a geocoder lookup. The `handler.post` callbacks still touch `homeViewModel` and the fragment's state, and they may also need an attachment check, which I should look at. A test should detach the fragment after the search starts and assert that no exception is thrown from the executor.